The combo configuration code is hard to read and review because it is full of statements that do nothing useful. There are bare getClass() calls on parameters and locals, local variables that copy a static set and are never read, a branch that only touches an empty-map constant, and a raw 0 passed as the preferences mode. I want this noise gone, here and in the related combo and UI helpers, so the real logic stands out. Every observable behaviour must stay exactly as it is: stored keys, clamping, fallbacks and validation errors.

The problem is clutter, not a bug. The combo plan builder, the range-percent readers, the position loaders and the gap loaders all start with `x.getClass()` calls on their arguments. Several methods also declare `Set set = ComboDatabase.flashSkillIds` or `set2` and never use it. `loadButtonPositions` contains an `if (backing.count <= 0)` block whose only statement is `BuilderMap.emptyMap.getClass()`, and right after it comes a second, identical condition that does the real work. `getSettings` passes `0` and needs a comment to say this means private mode. None of these lines feeds a value into anything.

My plan is to delete them rather than turn them into explicit null checks. An explicit check would only keep the noise under another name, and these methods sit on internal call paths, not a public API. For `getSettings` I will pass `Context.MODE_PRIVATE` in place of `0`. That is the same value, so the stale comment can go. The preferences name "wzry_quick_equip_settings" does not change.

The one thing that could move is when a NullPointerException is thrown for a null argument, so I need to check each method. In `rangePercentX`/`rangePercentY` and `loadHeroName`, the preferences object is dereferenced right away anyway. In `buildComboPlan`, `aimFeet.x` is read on the next line. In `loadAimFeetPosition` and `loadButtonPositions` with `aimFeetOnly`, the hero string goes to `ComboDatabase.isTargetedHero`, which calls `heroId.equals`. In `loadSelectedButtons`, `hero.equals("waner")` is reached later, though `listByHero` may fail earlier or may not, which still needs a look. `loadGaps` is the subtle case. A null preferences object is only touched inside the loop over `heroInfo.intervals`, so a hero with no intervals would no longer fail on a null. Callers always come from `getSettings`, so this probably never happens, but I am noting it.

The stray static reads of `flashSkillIds` might look like they exist to force `ComboDatabase` to initialise. They are not needed for that: every place that has one goes on to call a static method on `ComboDatabase`, such as `findComboById`, `isTargetedHero`, `validateIntervals` or `buildPath`, and that call triggers initialisation anyway. The same goes for the `entries.getClass()` calls before each `IndexedIterator`. `AttackDirection.entries` is a static list, and the iterator uses it straight away.

Related helpers carry the same pattern and should be cleaned at the same time, so the style stays consistent. In `ComboDatabase`, these are `buildSteps`, `isTargetedHero`, `listByHero` and `buildPath`, including its own empty-map `getClass` block. In the Compose lambda and callback classes, there are unused `mainHandler`, `FloatingService.instance` and `UiNode.COMPANION` touches. Dropping these leaves some imports unused, such as `Handler` and `WzryAccessibilityService`, and those need to go too so nothing is left dangling.

A test should pin down that behaviour stays the same. `rangePercentX` should fall back to the shared `_range_percent` key and clamp to 70..200, so a stored 250 reads as 200. `getSettings` should open the same named file. `loadHeroName` should still fall back to "daji" for an unknown hero. `loadButtonPositions` with `aimFeetOnly` should still fail with "Failed requirement." for a hero that is not targeted. `loadButtonPositions` should also still return the empty set when no buttons are collected. `loadGaps` and `saveGaps` should still reject invalid interval lists through `validateIntervals`, and `saveGaps` should write nothing when a list is invalid.